Several gold-race systems take a PlayLogic in their constructors but call the parameter and field `scene`. That includes the item effect system, the gold collector, the prize tracker, the gold generator and the steering control. The naming clashes with the real scene, which they reach through `getScene()`, so the code reads as `scene.getScene().playerEntity`, and readers mix up the logic object with the scene. The wanted outcome is a pure rename so that the PlayLogic reference is named for what it is. Behaviour stays exactly the same.

In ItemEffect the constructor takes a PlayLogic named `scene` and stores it in a field also named `scene`. It then calls `scene.getScene().playerEntity`, `scene.registerListener(4000, this)` and `scene.registerQuery(140, this)`. Later, `applyBuff` uses `scene.getTimer()`, and `onStart` uses `scene.query(121, null)` and `scene.query(122, null)`. The object is clearly the play logic and not the scene, since it has its own `getScene()`. I'm renaming the parameter and the field to `logic`. An alternative would be to rename only the parameter and keep the field, but then the field would still mislead. The call sites are few, so I'll rename both.

The same pattern appears in GoldCollector, PrizeTracker, GoldGenerator and GoldRaceSteering, and I'll make the same rename in each. GoldGenerator's constructor actually takes a GoldRaceScene, because it calls `getTrack()`, yet it stores it in a PlayLogic field. I'll rename that parameter to `logic` as well for consistency and leave its declared type alone. A separate look is needed on whether it should take a PlayLogic.

This has to stay a rename and nothing more. The listener ids and query ids must not change, and neither should the order of registrations in the constructors and the query lookups in `onStart`. ItemEffect still depends on GoldCollector registering 121 and GoldGenerator registering 122 before it starts. No new test should be needed, but compiling and running an existing gold race should show the collector, generator, buff and prize tracking behaving as before.